The config record classes name their overridden method parameters arg0 or hf, which says nothing about what they are. The evaluate context and read stream parameters should have descriptive, consistent names across these records. Readers can then follow the stream layouts and context use without having to decode the names.

In SoundClip, evaluate takes a RequestContext named arg0 and read takes a DataInputStream named arg0. Other records that extend AbstractConfig or BaseView use arg0 or hf for the same roles. The names tell a reader nothing. Where the context is cast to Actor, or where the stream is read field by field, they also make the existing layout comments harder to check against the code. I am renaming the context to context and the stream to in in every override, and updating each use inside the method bodies.

This is a pure rename. The read order stays the same: soundId as a short, then loops and mode as bytes, with negative loops folded to -1. So the 4-byte layout is unchanged, and so is the swallow-and-return-0 behaviour of evaluate. I am not touching the method signatures' types or annotations, so the overrides still match the base class. Comments that mention arg0, such as the one in EquipmentHandler, have to be reworded. The existing tests for stream parsing should pass unchanged. That is what proves the bytes consumed and the fields set are the same.